Cancelling the dialog on the channels screen should keep working now that the shared service object lives in the service package as AppConfig. The cancel handler still expects the old Refresher type, so it stops building and the cancel path breaks.

Today onCancel in ChannelsCancelListener asks ChannelsActivity.getRefresher for the activity's Refresher. It then registers the channel activity through addCallback, calls refresh on the activity and finally ChannelsActivity.updateState. ChannelsActivity is being reworked around AppConfig from com.media.RadugaTVBox.service, and its accessor will probably hand back that type. The local variable typed as Refresher then no longer matches.

The fix I'd pick is to retype the variable as AppConfig and import it. A cast or a wrapper kept around Refresher would only add a second path to the same state. The calls and their order stay as they are. I still need to check that AppConfig has an addCallback that accepts a ChannelsActivity, which implements ServiceCallback, and that nothing else still refers to Refresher. A test should cancel the dialog and confirm three things: the activity is registered as a callback on AppConfig, refresh runs, and the state update follows.